The splash activity and its neighbours call colour and UI-setup helpers through names that are hard to read, such as a bare `f_2.h(...)` for resolving a colour resource. They also no longer match the current library and listener APIs. The splash screen should build cleanly against those APIs and read clearly.

Behaviour must stay the same:
- the question UI gets a white back icon, white title text and a black title background;
- the agree and disagree buttons in the protocol dialog still route to the shared protocol listener with indexes 0 and 1.

Today `SplashMotoActivity` repeats the alias theme setup from `App.onCreate`. It then configures `QuestionUiSetting` through `Builder()` with colours resolved by `f_2.h(R.color.white)` and `f_2.h(R.color.black)`. What that `f_2` helper is meant to be is unclear from its name. The same calls appear in `App` and `TitleView`, and `ReportQuestionActivity` uses other `f_2` members for status-bar work. I'm moving all of them to the named utilcode classes, `ColorUtils.getColor` and `BarUtils`, so every call site says what it does. In this file I also switch to `QuestionUiSetting.createBuilder()`, so it matches `App`, which gets the same edit.

The protocol dialog wires its buttons through `ProtocolButtonListener`. That class now lives as `ProtocolClickListener` in `app.ui.listener`. I import it under the old name with an alias. That keeps the two `setOnClickListener` calls and their 0/1 arguments untouched, rather than renaming every use in this file. Separately, `findViewById<View>` on the dialog is seen by Kotlin as nullable, so I assert non-null on `tv_agree` and `tv_disagree`. The alternative is a safe call, which would silently skip wiring a button if the layout ever lost it. I'd rather fail loudly at that point than show a dialog with a dead agree button. If either id is missing from the layout, the result is now a crash when the dialog is set up.

Other code still needs checking:
- every remaining `f_2` use in the project;
- whether anything else imports `ProtocolButtonListener` by its old path.

A test should pin down three things:
- the question UI setting is applied with white title text and a black background;
- tapping agree and disagree reaches the listener with 0 and 1 respectively;
- the agreement and privacy URLs from `UtdidProviderHolder` still feed the link text.